Checking whether a credential list has changed gets slow when the existing and new lists are large. Each match is recorded only after scanning everything already recorded, so the work grows much faster than the list sizes. The result of the check must stay exactly the same: same matches, null entries still tolerated, no duplicates. Only the cost should drop.

Right now the method loops over every non-null entry of newValue and, for each one, walks all of existingValue. Null existing entries, and entries whose user name and credential value match under GeneralUtil.valueChangedIgnorNull, go into matchedExisting, an ArrayList. Each add is guarded by contains, which is a linear scan. Inside the nested loop that scan makes the whole check roughly cubic in list size. The guard exists only to keep each existing entry in the collection once, which a set already guarantees. So I want matchedExisting to be a HashSet and the adds to be plain, unguarded calls.

Null needs care: existing null entries are added to the collection, and HashSet accepts a single null, so that still works. List.contains and HashSet both go through equals. The results match only if CredentialInfo's hashCode agrees with its equals. If it overrides equals without hashCode, two equal entries could land in the set twice, so that still needs a look. The code after the loop probably compares matchedExisting against existingValue, perhaps by size. I should confirm it only needs membership or a count, not order or indexed access. Tests should pin down that duplicate matches and several null existing entries still give the same changed or unchanged answer as before.